In the chat room, picking a stock should send its quote into the conversation. The quote callback is still tied to the JavaScript dispatcher's listener, but stock picking is moving to the native stock selector. The chat room needs to receive quotes from that selector.

Today `QuotationCallback` implements `JsDispatcher.QuotationListener`. In `onQuote` it forwards the chosen `StockInfo` to `activity.sendStockQuote`, passing the name, `String.valueOf(code)` and further fields. Quotes are moving to `StockSelector`, whose listener contract is `StockSelector.QuotationListener` with `onQuotationReceived`. So the class should implement that interface and rename the method. I could leave the class on the dispatcher interface and add a bridge between the two listeners. But that keeps a second path alive for the same event, and the dispatcher listener is probably on its way out. Switching the interface directly is simpler, and the body stays as it is.

The selector's callback has to deliver the same `com.lorvario.quotation.entity.StockInfo`, or the field reads break. I need to check that. `ChatRoomActivity` probably registers this callback somewhere, and that spot still needs a look so it passes the callback to the selector instead of the dispatcher. A test should pin down one thing: when the selector reports a stock, `sendStockQuote` is called with its name and its code as a string.